Every call in the card ("plastic") API interface returns a wrapper type whose name, `D`, is unclear, so anyone reading or calling these methods cannot tell what they get back or how to check success, status codes or bodies. The methods should instead return Retrofit's standard `Response` wrapper, with the same payload types as today. That way callers can use the familiar Retrofit API. The change matters because card add, edit and remove flows depend on reading these results correctly.

Right now `PlasticApi` imports `retrofit2.D` and declares every suspend method with a `D<...>` return type. That covers `getEncryptionKey`, `removeCard`, `addCard`, `addCardV2`, `editCard`, `editCardV2` and `getCardDetails`. The payloads are `EncryptionKeyResponse`, `AuthResponse`, `CardDetailsResponse` or `Unit`. The meaning of `D` is unclear from its name. I want each of these to return Retrofit's `Response<T>` with the same type argument, so the contract is obvious and callers can use `isSuccessful`, `code()` and `body()` as usual.

One option is to drop the wrapper and have the suspend functions return the body types directly, which Retrofit supports. I'm not doing that. It would make non-2xx replies throw instead of coming back as values, which changes error handling at every call site. The `Unit` endpoints, such as `removeCard`, `editCard` and `addCardV2`, are only useful for their status, and the comment on `addCardV2` says its response is read as `Unit`, so no funding source is parsed. Keeping a wrapper keeps that behaviour. The annotations (`@f`, `@b`, `@o`, `@n`, `@s`, `@a`) and the paths stay exactly as they are. Their names are also unclear, so I still need to check that they resolve to the intended HTTP method and parameter annotations.

Any caller or repository that names `D` or calls methods on it needs updating to `Response`, and any test doubles implementing this interface need updating too. A test against a mock server should pin down three things. `getEncryptionKey` and `getCardDetails` should parse their bodies on a 2xx response. The `Unit` endpoints should report success on an empty 2xx body. A non-2xx reply should come back with its status code rather than throwing.